A wrong transaction PIN is only rejected. Nothing counts the failures, so a customer's PIN can be guessed without limit on loans, transfers and bill payments. Three wrong PINs in a row should block the PIN, and a correct PIN should reset the count.

Today each service compares the PIN itself with HashUtil.checkPin: LoanServiceImpl in validateLoan, TransferServiceImpl on both paths, and ShagoBillsProvider. A mismatch throws an ApiException and nothing is recorded. The pinBlocked flag is honoured but is never set on this path. I want the counting on User itself, in a checkPin method that bumps a failedPinAttempts column (default 0), resets it on a match and sets pinBlocked at three. That avoids duplicating the rule in four places. Each caller then has to save the user before it throws. For loans the save happens inside a SERIALIZABLE transaction, and the ApiException rolls that back. So submitLoanApplication needs noRollbackFor = ApiException.class, which is acceptable only because validateLoan throws before any write.

The loan test should check two things. First, a correct PIN between wrong ones starts the count again: two wrong, then one right. Second, three wrong in a row give "Invalid transaction pin" each time, and the next correct submission gets "Pin is blocked".